SendNotification gets its NotificationManager through `s.g(mContext)`, an unclearly named call on a class in an androidx widget package. This hides what is being looked up and depends on code the app doesn't own. The notification-manager lookup should be plain, readable and owned by the app.

On API 26 and above, SendNotification builds a channel from `i.d()` and sets its default description. It then casts the result of `s.g(mContext)` to NotificationManager and creates the channel. That is the only reason the `androidx.appcompat.widget.s` import exists. Nothing at the call site says this is a notification-service lookup, and relying on that class ties us to something outside our control.

I could inline `mContext.getSystemService(Context.NOTIFICATION_SERVICE)` here. But other files probably make the same lookup, and those need a look. So I'll put it in a small app-owned helper under `com.synera.android.Utils` that returns the raw service Object. Keeping that return type means this call site only swaps the call, and the cast to NotificationManager stays as before. The `i.d()` channel call is also unclear, but I'm leaving it alone in this change. A test should confirm that the helper returns the context's notification service, and that channel creation on API 26 and above still reaches `createNotificationChannel`.